When a RoundLoadingView leaves the loading state, every child view except the spinner is made VISIBLE. A child that was GONE or INVISIBLE before loading started, such as a hidden icon or label, shows up after loading ends. Children should return to the visibility they had before loading began.

Right now the loading setter walks the children, skips mProgress, and sets each one to INVISIBLE while loading and VISIBLE otherwise. Turning loading off therefore forces every child to VISIBLE and loses whatever the caller had set. I want to record each child's visibility when loading starts and put it back when loading stops. A map keyed by the child view is simple and copes with any number of children. I only store a value if the child has no entry yet. That way a second call with loading true, while the child is already INVISIBLE, doesn't replace the real value with INVISIBLE.

On restore I fall back to VISIBLE for a child with no entry, for example one added during loading or a call with loading false when no loading happened. After restoring I clear the map so old views aren't kept and the next loading cycle records fresh values. A test should cover a GONE child that is still GONE after one loading cycle, a repeated loading-true call, and a child added mid-load that ends up VISIBLE.